When the destination query returns no reports, the activity's list of destinations is still overwritten with that empty or missing list, even though the screen keeps showing the old rows. The in-memory list should stay in step with what is on screen. The database refresh should still use exactly the rows from that server reply.

In the success handler, `destinationInfos` is assigned from `getReports()` before the null and size check. An empty or null reply therefore leaves the adapter showing the previous rows while the field holds nothing. Anything else in the activity that reads `destinationInfos` then disagrees with the visible list. The background thread that calls `batchreplaceDestinationInInfo` also reads the field when it runs, not when the reply arrived. If another response reassigns it first, the wrong list gets written.

I'll read the reports into a final local and assign the field only inside the non-empty branch, next to the adapter update. The thread gets the local. Keeping the assignment where it is and guarding only the adapter would not fix the field. The comment says the database is written even on an empty reply, and that stays true. A null reply now reaches `batchreplaceDestinationInInfo` directly, as it already could through the field, so its null handling still needs a look. A test should check that the field keeps its old rows after an empty reply and that the database write gets that reply's rows.